Shared core code needs to know which organisation the app belongs to on the server, and some widgets need to know whether this build is the sd app so they can size themselves. Neither fact is available from the application class today. The organisation id should come from the app's configured org_id setting.

Today BaseApp keeps a static instance, sets it in onCreate, and then initialises Utils, MMKV and ARouter. It exposes nothing about which organisation or build it is. New helpers such as AppUtils.getOrgId need a single place to read the organisation id from. Size-dependent widgets need an equally simple check for whether this is the sd build. I will add two public static fields. One is isSd, defaulting to true. The other is orgid, filled in onCreate from getString(R.string.org_id). That needs the core module's R import.

I am choosing to read a string resource over hard-coding the value. Each app build can then override org_id in its own resources. I assign orgid right after instance and before the other initialisers, so anything those libraries trigger already sees it. Until onCreate runs, orgid is null, so callers that run earlier would get null. A test should check that after startup getOrgId returns exactly the resource value. Every module that merges resources probably needs an org_id string defined, which still needs a look.